On the Mivan Shuttering screen (navigation item 17), tapping a link inside its embedded web page does not load that page in the screen's web view. Users should be able to move through the Mivan Shuttering pages, such as the myvonshutteringview views, inside the app.

I open the screen through the existing `open(17, "Mivan Shuttering")` helper in ReportsTest and take the view with id `idWebView`. The fault is probably in the WebViewClient that the Mivan Shuttering fragment sets. Its `shouldOverrideUrlLoading` returns true for the app's own URLs, so it either swallows the navigation or hands it off without loading it. I still need to look at that fragment and confirm exactly what it does with the URL. I would rather have the client return false for these URLs so the WebView follows them itself. The other choice is to keep intercepting and call `loadUrl` by hand, but that adds a redundant second load and history handling I don't need.

The test needs to fix one behaviour. For a URL built from `ApiUrls.strWebBaseURL` plus "myvonshutteringview/Admin/1/1/0", the shadow's web view client must return false from `shouldOverrideUrlLoading`. That requires the client to be set on that exact WebView. The test also needs `assertFalse` added to the imports.